The dashcam activity hands data to other components through hand-typed string keys: fragment arguments for the camera preview and playback screens, the extra telling the record service which activity to open from its notification, and the action that starts the referral session renewal. Each receiver repeats its own copy of the same spelling, so a typo or rename on either side breaks the link silently, with no compile error. I want every key and action to come from one definition owned by the receiving side, so that mismatches cannot creep in and renames stay safe.

Right now the activity writes literals such as "ARG_RESET_BUFFER", "ARG_RECORD_BACKGROUND", "ARG_DURATION_MS", "EXPORT_DIR_NAME", "PARAM_NOTIFICATION_ACTIVITY_CLASS" and the renewal action string straight into bundles and intents. The only guard is a comment asking readers to use the same spelling, and another comment claiming "EXPORT_DIR_NAME" equals VideoExportFragment.ARG_EXPORT_DIR_NAME. Nothing enforces either. Elsewhere in the project the same habit is worse: some literals read like constant names wrapped in quotes, such as "RecordState.STATE_TYPE", which only works because the reader quotes it identically.

I'll reference constants owned by the consumer instead: CameraPreviewFragment for its two flags, PlaybackFragment for the duration and export directory, RecordService for the notification-class extra, and ReferralsService for the renewal action. The consumer is the natural owner because it is the side that reads the key. A shared keys class would also work, but it would separate each key from the code that interprets it. The risky part is values. If a constant's value differs from the literal it replaces, both sides must move together, and the renewal action probably has to match whatever ReferralsService tests for when it handles the intent, and possibly a manifest filter. That still needs a check. The export-directory key must keep equalling VideoExportFragment.ARG_EXPORT_DIR_NAME, or the playback args stop feeding an export, so I'll keep that note in the comment without the quoted literal. The requirement that recordService be non-null while building playback args doesn't change.

A test should build both argument bundles and read them back through the fragments' constants. The camera bundle should give false for the reset-buffer flag and true for the background-recording flag. The playback bundle's export directory should be readable under VideoExportFragment.ARG_EXPORT_DIR_NAME. A last check should confirm that the renewal intent's action matches what ReferralsService handles.